The navigation direction classes for the run screen, and the others like them, no longer build against the navigation library version the project uses. They need to build again while navigation keeps the same action ids and argument bundles.

Today ActionRunFragmentToNavigationFulfillment and ActionRunFragmentToHistoryFragment implement NavDirections by overriding Kotlin properties: a stored actionId, and an arguments property whose getter builds a new Bundle on each read. The NavDirections interface the project builds against probably declares plain getActionId() and getArguments() methods, as a Java interface would. A Kotlin property cannot override such methods, so these overrides fail to compile. I will turn both members into function overrides and leave each body as it is. The same ids are returned, and a fresh Bundle is still built on every call. Upgrading the library to a version with property members would also work, but it touches much more, and the sibling direction classes are being changed the same way.

The @Suppress("CAST_NEVER_SUCCEEDS") annotation and its explaining comment now sit on getArguments() instead of a property getter, so they still cover the casts. Dropping the stored actionId field does not change data class equality, because it was never a constructor parameter. Tests should check that each direction returns the expected R.id action, and that the bundle carries "runId" as an Int and the order under "order".